Screens hosted by MineActivity are opened through many differently named entry points (openMineList, launch, launchWithdraw, openPage, start and more), so it is hard to tell which screen a call opens. I want one consistent set of launchers so every caller, including the withdraw screen's record links, lands on the intended page.

In WithdrawFragment, two paths are meant to open the withdrawal record. One is the tv_withdraw_record click. The other is a successful exchange, where the code shows exchange_success_tips and then "jumps to the exchange record". Both call MineActivity.start(mActivity, withdrawType). Across the app the same plain start name is used for other destinations too: ShareFragment's withdraw button calls it, and other callers reach what look like the same pages through openMineList, launch or launcherCoinDetail. I am reworking MineActivity so each screen has its own constant and its own launcher. After that, start(activity, type) means the coin/balance list, as MineFragment, WelfareFragment and WechatRedEnvelopeFragment use it. That makes a record-specific launcher necessary.

So both record paths here switch to startRecord(mActivity, withdrawType). withdrawType is still passed through unchanged, so which record type is shown should not change. The other callers move to startWithdraw, startSetting, startBind, startRealName and showLevel. Any remaining callers of the old names probably still need a look.

A test should tap tv_withdraw_record and also drive a successful exchange. Both should open the record screen with the same withdrawType, not the list screen.